The horizontal tab grid can crash when its row of items is narrower than the scroll view and it scrolls to a selected index. Its list diffing also treats two entries as the same item when only their title, image or description matches. Scrolling must not crash, and only entries that match on all three should count as the same.

The scroll helper works out a target from (index - 1.5) times a 100dp item width. It then clamps that target with coerceIn(0, linearLayout.width - scrollWidth). When there are only a few items, or the layout has not been measured yet, that upper bound is negative. coerceIn then throws because its maximum is below its minimum. I keep the clamp and raise the bound to at least 0 with coerceAtLeast, so a short row simply scrolls to 0. The water-fall tab fragment has the same clamp and needs the same fix.

The diff comparator for dataList is the trailing lambda, which is probably the identity check, since contentsTheSame always returns true. It joins the title, imageUrl and desc comparisons with ||. So two different entries that happen to share one field are treated as one item, and the list is not refreshed correctly. I switch it to && so all three must match. HomeFragment and TitleGridFragment2 use the same pattern and need the same change. A test should cover two things: scrolling when the content is narrower than the viewport must not throw, and entries that share only one field must be diffed as different items.